The hotel review screen has two item types that seem to do the same job: the traveller-type spinner uses `PersonTypeItem`, and the age spinner uses a near-identical `PersonAgeTypeItem`, each holding a key and a display label. This duplication makes the code harder to maintain and invites the two drifting apart. The age spinner should use the same item type as the traveller-type spinner, so one class covers both and the duplicate can go. Users should see no change: the same labels, in the same order, the same default selection and the same keys sent with a submitted review.

Right now the activity fills the age spinner from a list of `PersonAgeTypeItem` objects, each built from a key and a label, starting with "unknown"/"Unspecified". The comment says the list order is the spinner order and that the first entry is the default. An `ArrayAdapter` typed to that class feeds `personAgeTypeSpinner`. When a review is submitted, the selected item is cast back to `PersonAgeTypeItem` and `getKey()` supplies the age type. The traveller-type spinner does the same thing with `PersonTypeItem`: it casts and calls `getKey()`. The two classes appear to be the same key/label holder under two names, and that is the only reason both exist.

I want the age spinner to build `PersonTypeItem` instances with the same key and label arguments and to type the adapter to match. The cast in the submit path has to change in the same step. If the adapter holds one type and the code casts to the other, submitting throws a ClassCastException. Once nothing references it, the `PersonAgeTypeItem` import goes. The class itself can be deleted only after I check other files for any remaining use. I am leaving the keys exactly as they are, so any oddity in them is a separate matter from this consolidation.

The main thing to verify is display. `ArrayAdapter` renders each item with `toString()`. I still need to confirm that `PersonTypeItem.toString()` returns the label the same way the age class did. If it doesn't, the spinner would show the wrong text even though the keys are still correct. A test should check that the age spinner shows "Unspecified" first and selects it by default, that the labels appear in the listed order, and that submitting passes the selected entry's key through unchanged.